The cancelled-trains lookup no longer fits the app's shared HTTP helper, so it needs moving onto the new plain GET helper like the other lookups. Its "server busy" check for status 204 also reads the result counter of the train search screen instead of the station counter that this lookup fills. A stale value from another screen can then trigger or hide the alert. The alert should depend only on this lookup's own parse.

Today TrainCancelledTask fetches through HttpClient.fetch. The HttpClient class now offers get, which returns the body, returns "Connection Error: " plus the status for replies of 400 or more, and throws IOException when there is no reply. The sibling tasks are moving to get, so this one should too. After the response is parsed with TrainsAtStationParser, the 204 branch tests TrainSearchResult.resultCount, while the >400 branch tests StationInfo.stationTotal. Since this task parses station data, the parser probably sets StationInfo.stationTotal, and apart from this task TrainSearchResult is only ever touched by the train search flow. So the 204 branch reads a value this task never writes.

I'll switch the 204 test to StationInfo.stationTotal, leave the order of 204 before >400 as it is, and drop the now-unused TrainSearchResult import. The existing comment says the list is still shown after the 204 alert. I keep that behaviour. A test should point the railway.server property at a stub that serves a body whose parse yields 204, and expect the busy alert. A second case should leave TrainSearchResult.resultCount at 204 from an earlier search while the station parse yields a normal value, and expect no alert.